A store with no reviews shows "0" (or "0.0") as its score on the store detail screen, which reads like a real rating of zero. It should instead show "暂无评分", the "no score yet" text. The star rating under the score should match the real score, so a reviewed store shows its stars.

Right now StoreDetailActivity puts String.valueOf(info.getTotalScore()) straight into binding.score. A store with no reviews comes back with a total score of 0, so users see a zero score as if it were a bad rating. The storeScoreRating stars are never set from the store info either, so they don't follow the score. I'll show the screens_no_score string when the score is not above 0, and keep the number otherwise. I'll also call setStarMark with the total score in every case, since a 0 score should just show empty stars.

For tests, the Corner Bakery detail case in this near-store list test should assert that score reads "暂无评分". That probably means the fixture has no reviews for it, which is worth checking. The discovery test already waits for "5.0", so it should also assert that the star mark is 5.